The purchase-finish action in the navigation package still implements an older function interface whose names are unclear, and it calls a billing client type and an error-result path that the presenter is moving away from. It should run as a standard Kotlin zero-argument function. It should work with the presenter's current billing client, and it should report an unavailable client on the purchase-finish result channel in the presenter's current failure format, so the web side gets a consistent answer.

Today `PurchaseFinishAction` extends `f.d.b.j`, implements `f.d.a.a_2`, and does its work in `b()`. That method reads `presenter.billingClient` as a `StoreBillingClient`. If the client is null, it wraps a `PurchaseFinishError` with code -1 in an `ErrorResult` and passes it to `sendPurchaseFinishResult`. Otherwise it calls `finishPurchase(purchaseId)`. It returns `f.r.a`, and it reports a null `purchaseId` through `f.d.b.i.a` before throwing. The presenter is switching its client to `BillingRepository` and sending `BillingData.Failure` through per-channel methods, so this class no longer fits.

I'll make the class extend Kotlin's `Lambda` and implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`. The null check becomes `Intrinsics.checkParameterIsNotNull` followed by `throw null`. I won't change the runtime behaviour, only the types and the channel. The client is still read when the action runs, not when the URI arrives. The error message "billingClient is not available." and code -1 stay. The failure now goes to `sendPurchaseFinish`, wrapped in `BillingData.Failure` around a `DebugServiceUnavailableException`. The comment that names the send method needs updating too.

The sibling actions have to move in the same pass, since they share the presenter API. Those are the product-list, purchase-list and missing-parameter actions. The purchase-finish missing-parameter action should also report on `sendPurchaseFinish`, not the generic payment channel. A test should pin down three things. With a null client, `invoke()` sends exactly one failure on the purchase-finish channel with code -1 and the expected message. With a client present, `finishPurchase` receives the given id and nothing is sent. The return value is `Unit.INSTANCE`.